The appearance sheet has a preview banner with a paywall action, but that action goes nowhere today because the sheet's state has no access to the app's paywall analytics. Tapping it should post the paywall action the way other screens do.

The sheet state is built in AppComponent's view-model provider map. Its lambda passes in only the settings repository. Other entries, such as MapViewModel, already receive paywallAnalytics.get() in the same place. AppearanceSheetState is gaining a second constructor parameter, a PaywallAnalytics exposed as a JvmField so the StateUpdateContinuation kind 2 path can post the banner's paywall action through it. The provider entry therefore has to pass it, or this Java call site won't compile. I'm using the existing paywallAnalytics provider, called inside the lambda just as MapViewModel's entry does, rather than building a new instance or reaching for the analytics some other way.

Nothing else in the map needs to change for this. A test should check that resolving AppearanceSheetState through the map gives an instance whose analytics field is the object the paywallAnalytics provider returns. It should also check that the banner's paywall action reaches it.